The watch-party overlay no longer lines up with the helper classes around it. The room-code copy action has moved out of the actions package into the UI package next to the overlay. The overlay's restart, badge and chat-panel pieces are now known by other names, and the panel expects more specific argument types. The overlay should build against the current helpers and behave exactly as it does today: it copies the room code, shows the sync badge, shows the chat panel, and recomposes correctly whether or not a room state is present.

Today the overlay composable has two exits that register a recompose callback. The early return when `roomState` is null builds a `SybeMexOverlayEmptyRestart`. The normal end of the function builds a `SybeMexOverlayRestart`. Both take the same eight values: room state, messages, sync flag, send and leave callbacks, modifier, `changed` and `defaults`. The sync badge inside the Surface uses a `BadgeContent` lambda holding `isSynced`. The animated chat area uses `ChatPanelContent` with the messages, list state, send callback and input state. The file also imports `ContextAction` from `app.actions`, but that class now lives in `app.ui`. It is a Lambda that copies `getRoomCode()` to the clipboard under the label "Room Code".

Because the two restart classes have identical constructor shapes, I point both exits at one class, `SybeMexOverlayContent`. It recomposes the whole overlay from the same captured arguments, so having two classes only adds duplication. That class must accept a null `roomState`. The empty path passes it through, and that null-state restart is how the overlay comes back once a room arrives. The badge lambda becomes `CountBadge(isSynced)` and the chat area becomes `SybeMexPanel`. The panel's constructor is typed on `E.o0_2`, `c9.c_2` and `X.U0_2`, so I cast the list state, send callback and input state to those types. The locals are probably held under wider types here. The collection bottom sheet gets the same casting treatment for its sheet content and restart, so I keep both call sites consistent instead of widening the helper constructors.

I drop the `app.actions.ContextAction` import. The class is now in `app.ui`, probably the same package as this file, so it resolves without an import. I still need to check that nothing else in the project imports the old location. The composable-lambda keys, the flag values passed to Surface and AnimatedVisibility, and the remembered toggle callback stay as they are. Changing any of those would change slot-table identity or skipping.

A test should pin down the behaviour around these pieces. With a null room state the overlay renders nothing, then recomposes and appears once state is supplied. The badge reflects `isSynced`. Sending from the panel passes non-blank text to `onSendMessage` and clears the field, while blank input is ignored. Tapping the room-code chip puts the code on the clipboard under the label "Room Code".